Our base dialog class is awkward for the new full-screen and sheet-style dialogs. Every dismiss listener has to implement a show callback even when it does nothing. Whether a touch outside closes the dialog can only be fixed by overriding a method in a subclass, so it cannot be toggled on a dialog that is already open. Full-screen dialogs also have no way to hide the status and navigation bars. We want all three handled in the base class.

Right now DialogDismissListener declares both onShow() and onDismiss() as abstract, so every listener has to implement onShow. I'll give onShow an empty default body. Outside-touch cancellation comes only from the open isCanceledOnTouchOutside(), which returns true. That lets a subclass fix the value once, but a caller can't change it, least of all after the dialog is showing. I'll add a canceledOnTouchOutside property that defaults to true and have isCanceledOnTouchOutside() return it. Subclasses that override the method keep working. The setter writes through to dialog?.setCanceledOnTouchOutside(...) and goes through the open method, so an override still wins. If the dialog is null, the value is stored and, probably, used by the existing setup when the dialog is built.

For system bars, I'll add an open isHideSystemBar() that defaults to false. In the window setup, next to the dim and animation calls, I'll set the deprecated systemUiVisibility flags FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY, and suppress the deprecation warning. I'm choosing these flags over WindowInsetsController to match the existing style and avoid version branching.

Tests should cover three things. Changing the property on a showing dialog should change outside-touch behaviour. Overriding the method should take precedence over the property. With the default false, the window flags should stay untouched.